The FileProvider static folder cache has to be cleared before a FileProvider URI is built, because each Robolectric test gets its own app. The download-activity test does this with hand-written reflection. The face-bio camera test does not clear it and can go wrong depending on test order. Both tests should clear the cache the same short way.

In the download-activity test, just before it clicks btn_open_file on the FileDetailDialogFragment, there are three lines of raw java.lang.reflect code. They get FileProvider's private static field "sCache", set it accessible and clear the map. This matters because FileProvider keeps the path strategy of the first app it served in that static cache. Each test runs with a fresh application, so a strategy left over from an earlier test can point at folders that belong to a different app. The face-bio negative test launches a camera flow that probably builds a FileProvider URI too, and it does nothing about the cache.

Robolectric already has ReflectionHelpers.getStaticField, which handles the accessibility step. Using it shrinks the clear to one line that can be copied unchanged into theCameraAppTakesThePhotoAndACancelCloses, before the caller activity is built. I am keeping the explanatory comment in both tests. Moving this into a shared rule or base class would be tidier, but for two call sites it is more than needed. The field name stays hard-coded, so if the FileProvider version changes I still need to check that "sCache" still exists there. Both tests should then pass whichever order they run in.